The sprite and animation tables in the game core have names that say nothing about their contents: flagsA, byteTable2, shortCube2, intCube2, byteGrid2, posX, posY and the like. Several other names are wrong. The redraw and moveBy methods on game objects both just paint the sprite. The needInit flag actually clears the screen. The splash code's comment says it requests a repaint. Anyone reading the loader, FrameSequencer or the draw loop has to trace every use to understand it. I want the names and comments to say what each thing is and does, with no change in behaviour.

Today loadTables reads the resource header into flat fields. There are 227 entries, each with a short key (entryKeys) that indexes into 202 sprite slots (entryArray), plus a flag byte (byteTable). There are 22 extra ids, each an int (intTable) with a width and height (posX, posY) that packedPosition uses for ids from 227 on. Finally there are 8 remap groups sized by countsByGroup. loadGroup then fills per-group data on first use, once per idA, guarded by flagsA. For each group it reads a frame count (groupSizes) and, per frame, a module count (byteGrid) with its indices and packed offsets. Next come a sequence count (groupCounts) and, per sequence, a length (shortGrid3), frame numbers (shortCube2) and durations stored ten times larger (intCube2). Last are variant data: a count (byteTable2), a loaded flag per variant (flagGrid), a bit set of used entries (byteCube) and a remap byte (byteGrid2). FrameSequencer reads that byte as a palette index into groupFirsts, where -1 means no remap.

None of this is wrong at runtime. The problem is purely that the names hide the structure. A reader has to work out that posX is really a width, and that byteGrid2 is a remap choice. That is why I am renaming rather than restructuring. Grouping these into per-group objects would be tidier, but it would touch every index expression in loadGroup, unloadGroupEntry and FrameSequencer and risk real behaviour changes. A rename keeps the reading order and allocation exactly as they are.

The new names follow the data. flagsA becomes groupsRead. groupSizes becomes frameCounts and byteGrid becomes frameModuleCounts. groupCounts, shortGrid3, shortCube2 and intCube2 become sequenceCounts, sequenceLengths, sequenceFrames and sequenceDurations. byteTable2, flagGrid, byteCube and byteGrid2 become variantCounts, variantsLoaded, variantEntries and variantRemaps. entryArray, entryKeys and byteTable become slotImages, entrySlots and entryFlags. intTable, posX and posY become extraEntryIds, extraWidths and extraHeights. countsByGroup becomes remapCounts. groupIndices and groupValues keep their names for now.

The method names are misleading too. GameObject.redraw paints the sprite at its own screen position and sets changed, so I'll call it paint. moveBy does not move anything; it paints at the given screen coordinates, so it becomes paintAt. The overrides in PlayerController and WaypointObject must follow, including their super calls. Otherwise they silently stop overriding and the waypoint variant switch is skipped. The draw loop here calls both methods.

GameController.needInit is only ever used to reset the clip and clear to colour 0 before painting, so needClear describes it. The splash cases set it every frame so that moving layers don't leave trails, and the old comment about keeping the animation running gets corrected to say that. Riding along with this are pauseGame's parameter b, which decides whether the loop stops, becoming stopLoop, and PAPERBOY's soundEnabled becoming createPlayerEachTime to match the Glu-Sound-CPET property it reads.

The edge cases are all about completeness. FrameSequencer reaches into several of these static fields directly, and other files probably do as well, so a compile of the whole project is the real check. Comments that mention the old names, such as in packedPosition, getEntry and unloadGroupEntry, need updating too, or they will point at names that no longer exist. A test should pin down unchanged behaviour. Loading a group, then unloading all its variants, should still null the group's arrays and clear groupsRead. packedPosition should still return width in the high half. Splash screens should still clear every frame.